The library-calls tests no longer fit the test host. The helpers that await ThinkingData records now hand back JSON objects rather than maps, so this test class no longer compiles against them. The freeze test also busy-waits on the wall clock until the freezing period ends, which makes it slow and timing-dependent. The agreement-link assertions still expect the old link texts, which no longer match the third dialog. I want the class to compile against the current host, check the user-append list in full, and run the freeze scenario without waiting on real time.

Today the registerSource scenario in LibraryCallsTest builds a RegisterApiCall for "attribution.registerSourceService" and calls doExecute with a ResponseErrorCode of 3 and an end time one second ahead. That is how HMS Core reports a freezing period. The test registers a source, checks that "registerSource failed. Please try later" is logged and that HuaweiApi never answered, and then sleeps in 50 ms steps until the clock passes that end. The sleep ties the test to real time. Making the period shorter would only make it flakier, and any scheduler hiccup shifts what the assertions see.

I would rather drive the freeze from the HMS side. The same error-3 answer carries the end of the period, so a second such answer whose end has already passed should lift the freeze. I'm adding a small freeze(end) helper that wraps the RegisterApiCall/doExecute call. The scenario freezes for an hour, checks that the source is refused, then calls freeze with the current time minus one and expects the next source to reach HuaweiApi. The hour-long end means the refused source cannot slip through just because time passes during the test. Using "minus one" keeps the lifting end strictly in the past whatever comparison the library uses at the boundary. I still need to check that the attribution code really replaces a stored end with a later answer rather than keeping the largest one; if it does not, the final awaitLog will time out.

The ThinkingData assertions need to change because Host.awaitTa now returns a JSONObject and Host.props returns the "properties" object via optJSONObject. Host.freshProcess now also clears the server's requests, and SdkServer.taRecords yields JSONObjects. So in the user-data test the append record, its user_list and the logout record become JSONObject and JSONArray. The list is read with getJSONArray, and the missing account id is checked with has instead of containsKey. The same type change applies to the module-routing test's record. I'm importing org.json.JSONArray and org.json.JSONObject. Other test classes are moving to the same JSON shape; StartLoginTest, for example, now matches "\"#event_name\":\"hw_get_refer_start\"" rather than the map-style text.

The user_list check used to skip index 2 entirely. It compared only entries 0, 1 and 3 against "[pid:7, gid:1001, t9_vip]". Entry 2 holds the install time, which varies by run, so an exact value can't be asserted. I'm adding an assertion that its string form starts with "installtime:". That way the first four entries of the list are pinned down and a missing or misplaced entry among them gets caught. Arrays.asList over the JSONArray elements still gives the same toString for the other three, because they are plain strings.

The third agreement dialog's link texts have changed. openLink taps the one link in a TextView, and that link must lie inside the given text. The user agreement text is now expected as "阅读并同意《用户协议》" and the privacy one as "以及《隐私保护政策》". The URLs they open, USER_URL and PRIVACY_URL, stay the same. I should confirm these strings against the current layout resources so the assertion reflects what users actually see.

After this, the test should cover several behaviors. A source registered during a freeze is refused without any HuaweiApi answer. A later answer with a past end lets the next source through. The user-append record carries pid, gid, an install-time entry and the appended value in that order. Logout drops #account_id and empties uid. Routing by module still tags records with the module's properties. The agreement links open the right pages.